The Javadoc on the field accessors of the reply request message class, and on its OrBuilder interface, is broken. Each comment opens its code tag without the closing angle bracket, which leaves an unterminated HTML tag in the doc comment. As a result, the field declaration text (for example "optional uint64 reply_id = 1;") does not render, or renders wrongly. The class comment also names the message by a short name that is not the class's actual name. The generated docs should show each field's declaration properly, and the construction hint should name the real class.

Each accessor in PbServiceMsgNew$ReplyReq has a Javadoc block: a pre section with a short description in Chinese, then a line giving the proto declaration. That line reads "<code optional uint64 reply_id = 1;</code>". The opening tag never closes. A Javadoc or HTML parser therefore treats everything up to the next greater-than sign as attributes of the tag, so the declaration text is swallowed or the tool reports a malformed tag. This happens for reply_id, first_id, num, account and post_id, on both the has and get methods, and on getAccountBytes.

The cause is simply the missing ">" after "code". It is repeated uniformly, so the fix is the same small edit everywhere: "<code>optional ... ;</code>". I could use {@code ...} instead, but the surrounding style and the other message classes all use the HTML code tag. Closing the bracket keeps them consistent. I leave the pre blocks and the Chinese descriptions as they are.

The comment above the builder-taking constructor says "Use ReplyReq.newBuilder() to construct." The type in this file is actually named PbServiceMsgNew$ReplyReq, so a reader searching for ReplyReq will not find it. I write the real class name there. This matches what I'm doing in ReplyList, ReportReq and ReportADReq.

The OrBuilder interface repeats the same broken code tags on its method declarations, including getAccountBytes. It needs the identical correction, or the generated interface docs stay broken while the class docs are fixed. Elsewhere in the same sweep I'm also correcting a few misleading comments: in ReportReq, a missing default for the account string should be described as a NullPointerException rather than a cast failure, and in ReplyList, unknown fields are skipped, not "kept or skipped". I'm also dropping redundant casts on PARSER results and readMessage calls in PushPost, FromServiceMsg and ToServiceMsg, along with a pointless boolean cast. Those are separate files, though, and in this file the work is comment-only.

Edge cases are few. Comment text with the closing bracket restored must not contain another greater-than sign early. The declarations contain only the optional label, type names, field names, "=", numbers and a semicolon, so they are fine. The getReplyId comment about uint64 being held in a signed long is a plain line comment, not Javadoc, and it stays untouched. No behaviour changes: bitField0_ masks, return values and the account_ handling remain exactly as they are. The has methods test bits 0x00000001 through 0x00000010, and getters return the stored fields.

Since only comments change, no runtime test can notice a difference. The meaningful check is to run javadoc, or a doclint pass, over the class and the interface. It should produce no malformed-HTML warnings for these members, and the rendered pages should show each proto declaration in code font. A compile of the module confirms nothing else was disturbed. A grep for "<code " followed by a non-">" character across the package would catch any remaining instances in the other message classes, which probably share the pattern and still need a look.